The shared base and utility classes (the fragment base class, the shared document view model, the file-scan helper, the bottom-sheet dialog and the app-wide user state) are moving to Kotlin. Their getters and setters become properties, and some parameters become non-nullable. The CAD documents tab fragment still calls the old getter and setter style, so it stops compiling once those classes change. It needs to build against the new shapes. It must keep the same behaviour for opening the file menu, collecting, deleting, renaming, sorting and reloading, so users see no difference in the CAD tab.

DocsCADFragment uses the shared pieces in the old Java style. It overrides getLayoutId() and attaches the file menu through bottomSheetDialog?.setDialogInterface(...). It observes sharedViewModel.isUpdated() and getUpdateSortBean(). It reads and writes the "appInFiles" list through FileScanUtils.getScanFilesMap() in the delete, folder-delete and rename paths. Once those types are expressed as Kotlin properties, each of these call sites should probably fail to resolve. The work here is to follow the new member shapes. The fragment's logic stays as it is.

The mapping is mostly mechanical. I turn the layout override into an override of the layoutId property. I keep a get() body that returns R.layout.home_tab_frame_layout. I could use a plain initialiser, as the pic fragment does, but the getter form keeps the existing body. getLayoutId() was a function, so a getter is the closest match to how it behaved. The dialog callback becomes an assignment to dialogInterface. The anonymous BottomDialogInterface object stays exactly as written, including the login check and the clickType dispatch. The observers switch to sharedViewModel.isUpdated and sharedViewModel.updateSortBean. Their bodies do not change. That includes the order of the 500 ms reload and the 1000 ms rebind, and the copy of sortType and sortRule into docsViewModel. Every getScanFilesMap() becomes scanFilesMap, and the indexed read and write on "appInFiles" stay the same.

One line needs more thought than a rename. The collect path calls AppInDataRealmUtils.updateCollectStatusFormPath(item?.filePath, item!!.isCollect). If that helper now takes a non-null path, which seems likely, item?.filePath no longer type-checks. I move the assertion to the front with item!!.filePath and then read item.isCollect through the smart cast. Behaviour is effectively unchanged. Before, the arguments were evaluated left to right, so item?.filePath gave null and then item!! threw when item was null. Now item!! throws first, and the Realm helper still never runs with a null item. The lines just above already assign item?.isCollect into the matching entry, and I leave those alone.

I also need to check the nearby FileScanUtils.appInDatas uses and the getFileMenuDilaogType call. These already use property or function syntax, so they probably need nothing. I also need to check the timing code. The delayed Runnable that writes appInFiles back into scanFilesMap after 500 ms keeps its non-null assertion on appInFiles. If the key is missing, that is the same crash point as before. I do not change it in this pass. The sibling fragments for pictures and PPT, and the docs container, need the same treatment, including AppBean.userAuthorization and isInternationVersion where they still use getters. The CAD fragment already reads AppBean.userAuthorization as a property.

I keep the edge cases as they are today. Folder delete still matches paths by prefix, so a sibling whose path shares that prefix is removed too. Rename still uses replace inside replaceAll on appInFiles, and replaceFirst on appInDatas. After the write-back, rename still requests a full reload through updateState(true) instead of a plain rebind. I am not fixing any of these here. The point is that the new property access reaches the same map instance, so these effects land in the same shared list.

A test should pin down the observable behaviour across the change. The fragment inflates home_tab_frame_layout. Opening an item's menu and choosing an action still reaches okClickLogic, and that still sends logged-out users to login. Toggling collect updates both the in-memory list and the Realm record for that file path. After a delete or rename, "appInFiles" in the scan map reflects the new paths once the 500 ms delay has passed. An updateState(true) or a sort-bean change still triggers the reload and the re-sort.